The view-binding classes, GameRateActivityBinding among them, take their finder as an unclear type, c.a.a_2, and call a method named c on it. That makes the binding code hard to read and ties it to an unexplained dependency. They should use ButterKnife's standard Finder API instead, so the bindings are clear and consistent.

Right now GameRateActivityBinding's constructor takes a c.a.a_2 finder. It assigns tvMessage and rvGameRates by calling finder.c with the source, the R.id, a quoted field label, and the expected class. From the arguments, c is probably the "find required view as type" lookup. But the name says nothing, and the type isn't part of the ButterKnife API that the class already uses through Unbinder. I'll swap the parameter to butterknife.internal.Finder and call findRequiredViewAsType with the same arguments. That keeps the behaviour the same and makes the intent readable. I could alias or wrap a_2, but that would keep the unclear type in place.

The same pattern runs through the other bindings: FundRequestHistory, HowToPlay, Alerts, WinningHistory, and the BidHistory classes. They all need the same import and call change. Whatever builds these bindings with an a_2 instance still needs a look, so it passes a Finder instead. A test should bind a layout and check that both fields are set. It should also check that a missing id still fails with the field label in the message.